Building the analytics bundle for a basket item crashes with a NullPointerException when the item's product type id matches no known product type, or when the type's category can't be found. The bundle should still be sent, just without a category, so analytics reporting doesn't take the app down.

Right now getProductBundle looks up the ProductType by the product's typeId. When the lookup returns null, it only sets a Crashlytics custom key and then carries straight on to productType.categoryId(), so it dereferences null. The same happens one step later: getCategoryById can return null when no category matches, and productCategory.getFaItemCategoryType() then throws. Either missing lookup turns a data gap into a crash.

I'll keep the Crashlytics key for diagnosis. In the null-type branch I'll return early, calling the other getProductBundle overload with a null category string. Casting null to String picks that overload explicitly. For the category I'll pass null when productCategory is null. I still need to check that the String overload tolerates a null category, probably by skipping that bundle entry. Tests should cover three cases, each producing a bundle without throwing: an unknown type id, a known type whose category is missing, and the normal path.